The home page base fragment does not give subclasses what the delayed start sequence needs. Each delayed step has to ask whether the page is still resumed and still attached. The page has to keep the day the title's date picker showed, give the title bar its transparency once the header is laid out, and record that the delayed part of the first resume has run. A refresh or load-more request made while one is already in progress should be dropped. Some paths still go through older collaborators, such as the feed cursor and the event handler.

Today the header-dimming check in the scroll handling asks `getFeedCursor()` for the selected position and compares it with the selected feed's position. The empty-mode branch calls `prepareList()` after attaching the header adapter, and then turns pull-up off. On release the fragment clears `dataFactory` and `eventHandler`. The fragment has no per-step resumed check, no stored selected day, no title-transparency refresh hook and no marker for the delayed resume. It also has no way to say that a refresh or a load of more is busy.

The selected position should come from `dataFactory`, the field the release path already nulls. The guard then tests that field directly: once it is cleared, the dimming branch is skipped rather than reaching through a cursor getter. In empty mode the list needs its empty view hidden, so I call `hideEmptyView()` there instead of `prepareList()`. On release I clear `feedActions`, which is probably the collaborator that replaces `eventHandler`. That needs a look across the subclasses.

For the delayed start I add four small hooks:
- `isResumed(int step)` returns `isResumed()` and checks for a non-null activity. The step number (256, 512 or 1024) is documented but not used yet. One method keeps every caller uniform, and a step can later get its own rule without touching callers.
- `setSelectedDay` stores the day, with 0 meaning the title has no picker.
- `refreshTitleState` casts `titleBar` to `DateTimePickerView` and applies `getTitleBarTransparency()`. It does nothing when the title bar is null.
- `onDelayedResume` sets `resumeCompleted`. That field is already volatile, which fits a flag written from a posted task.

I add a public `scrollToFirstFeed` flag that the delayed start reads. For busy tracking I add a small `BusyState` interface and two protected fields, `pullRefreshHelper` and `pullLoadHelper`. With an interface, subclasses can plug in whatever actually tracks the request, without the base class knowing the loader type. Both fields may stay null. Every place that consults them before a refresh or a load of more has to null-check them, and I still need to check those callers.

The cast in `refreshTitleState` assumes every subclass's title bar is a `DateTimePickerView`. The subclasses already cast it that way, but a subclass without a picker would fail there, so that needs checking.

Tests should pin these points down:
- The dimming condition is false when `dataFactory` is null, and true only when the selected feed's position matches `dataFactory.getSelectedPosition()` and `headerTop` is at least `timelineTopOffset`.
- `isResumed(step)` is false once the activity is gone, for any step.
- `onDelayedResume` flips `resumeCompleted`.
- `refreshTitleState` is harmless with no title bar.
- After release, `dataFactory` and `feedActions` are both null.